The video call screen is fragile. If it opens without a call controller it keeps running setup after being told to finish and crashes. If the peer is not in the friends list, setting the window title crashes. After the app flips the video/voice-only switch by itself, later taps on that switch can be ignored. The screen should close cleanly, tolerate unknown peers, and keep the switch responsive.

In onCreate, when myController is null, the code logs and calls finish(). But finish() does not stop the method, so it goes on to myController.getVcCamera() and dereferences null. Returning right after finish() is the smallest fix. Further down, getFriendInfoByUid(currentChattingUserUid) can probably return null for a peer who is not a friend, and getUserNickname() then throws. I only set the title when the info is non-null and leave the default title otherwise. Inventing a placeholder name would need a new string resource, which is more than this fix needs.

The two switch methods, switchToVoiceOnly and the video counterpart above it, take a parameter that shadows the field ignorevideoOrOnlyVoiceSwitchBtnEvent. When the parameter is true they call setChecked on video_room_videoOrOnlyVoiceSwitchBtn. The field is probably set elsewhere so the checked-change listener skips events caused by that programmatic setChecked. Nothing in these methods clears it afterwards, so it can stay true and swallow the user's next real toggle. I clear the field unconditionally at the end of both methods, after the setChecked call. That way it cannot stick whichever path set it. I still need to confirm where the field is set and read, so that clearing it here happens after the listener has already seen the programmatic change.

Tests should check three things. A missing controller finishes the activity without an exception. An unknown uid leaves the title unset without crashing. After a programmatic switch in either direction, a following user toggle is handled.